The RecyclerView adapters' view holders cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant on current SDKs and lint flags them. The holders should drop them so the code is quieter and easier to read, with no change in behavior.

In ProductKeyHolder the constructor looks up tvSno, tvProductKey, lnrDetails and tvIsPrepaid. It casts each result to TextView or CardView before assigning it to a field that already has that type. Since API 26, View.findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the casts add nothing. The same pattern appears in the other adapters' holders, such as LearnerDetailsAdapter, LeadsAdapter, OfferAdapter and PlanAdapter. I remove the casts everywhere in one pass rather than adopting view binding, which would be a much larger change.

This only works if the project compiles against API 26 or later. That probably holds, but it still needs a look at the build config. Runtime behavior stays the same. A wrong ID still returns null, and a view whose type does not match the field still throws ClassCastException at the assignment. No new test is needed beyond confirming the build and that existing item layouts still bind.